The shared app helper is called through an unclear class, a.r.u, whose overloaded methods a(), b(), c(), d() give no hint of what they do. It should be reachable as app.common.base.util.AppUtils, with names that say what each call returns or does. Callers across the app would then read clearly.

Right now AgreementActivity fills its version label by calling u.a(this).versionName. Other callers use the same class. MyActivity checks u.b() for the login. NoteFragment calls u.a(MainActivity.instance) to start a sync and u.c() for the current note. The tests read u.d() for the notes list and the field u.d for the cached login. Because the name a is overloaded, reading any one call means looking up which overload it hits.

I'm moving the helper to app.common.base.util.AppUtils with descriptive names. In this file that means getPackageInfo in place of u.a(Context), and the label text stays "版本:" plus versionName. Every other caller has to switch in the same pass: MyActivity, AppUpdateChecker, NoteFragment and CoreTest. That includes the public loginResult field, because the test clears it directly. I'm not keeping a forwarding shim, since that would leave the unclear names in use. The existing CoreTest round trip should still pass against the new names. The behaviour to pin is that the cached login persists until loginResult is cleared.